The popup that shows ticket-package usage sets its window background with a raw hex literal, 0x00000000, and this is hard to read at a glance. The intent, a fully transparent background, should be stated by name so the code explains itself. Popup behavior must not change.

Right now TaoPiaoPopup builds a full-screen PopupWindow and gives it a ColorDrawable built from 0x00000000. It needs some background drawable so that setOutsideTouchable and dismiss-on-outside-tap work, and the value means fully transparent. The literal hides that intent, though, and a reader has to decode ARGB to see it. Swapping in Color.TRANSPARENT, plus the import for android.graphics.Color, keeps the exact same integer value. Rendering and touch handling stay the same.

I'm choosing the framework constant over a local named constant or a color resource. It's already the standard name, and a resource would need a context lookup for no gain. The same kind of cleanup is happening in BaseActivity, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT and resultCode == 0 becomes RESULT_CANCELED, so this matches. Since the value is the same, no new test is needed. A quick manual check that an outside tap still dismisses the popup is enough.